The Panna Bazar chart adapter names its values and row views after weekdays: monVal, tueVal and wedVal, with monText, tueText and wedText. The data it shows is actually the open digit, the result and the close digit for each special date. These names mislead anyone reading or changing the chart rows. The adapter should read in terms of what it displays, and every chart row should look exactly as it does today.

In onBindViewHolder the adapter pulls "open_digit", "close_digit" and "result" out of each HashMap in arraylist. It calls them monVal, wedVal and tueVal. The ViewHolder fields monText, tueText and wedText are bound to R.id.tv_mon, tv_tue and tv_wed. The weekday names probably come from a layout first built for a Monday–Wednesday grid. They say nothing about the content, and the mismatch invites mistakes, such as putting the result in the wrong column. I'll rename the locals to openDigit, closeDigit and result, and the fields to openDigitText, resultText and closeDigitText. Each value stays paired with the same view: open digit with tv_mon, result with tv_tue, close digit with tv_wed. That keeps the column order intact. The date handling through parseDate on "special_date" does not change.

I could also rename the layout ids. I'm not doing that here, because the item layout and possibly other adapters likely share tv_mon and friends, so that would spread the change further. For now the ids keep their weekday names and only the Java side becomes descriptive. This is a rename only: the map keys, the casts and the binding order all stay the same. A check should confirm that a bound row still shows open digit, result and close digit under the same columns. An Espresso or adapter test binding a sample map would pin that mapping.